The OPAC screens, adapters and dialogs still cast every `findViewById` result to its view type by hand, for example `(ImageView)` and `(MocoTextView)`. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay identical.

In `BookAdapter.getView`, when `convertView` is null, the row is inflated from `book_item_xlarge_opac`. Then `ivCover`, `tvTitle`, `tvAuthors` and `ivGoBook` on the `Holder` are each filled through an explicit cast on `convertView.findViewById`. The recent `findViewById` is generic and infers its return type from the assignment target, which makes those casts redundant. The same pattern repeats across the other OPAC adapters, activities and dialogs, so I am removing the casts everywhere instead of in one class. That keeps the code consistent and quiets lint project-wide.

The change depends on the project compiling against an SDK and support library where `findViewById` is generic. I still need to check this in the build config. Without it, nothing compiles. Inference works when the result goes straight into a typed field or local, which is true here. A type mismatch still throws at runtime, now at the assignment instead of at the cast, so behaviour is unchanged. There is no new logic to test. A build plus a quick pass over each screen showing its rows is enough.